The car spec table's entries use field names that look like text-layout properties (color, colors, x, y, lineSpacing, startX, maxWidth, centerY and so on), but they hold car data: coupon prices, stats, body size and handling values. Code such as the traffic action's coupon check is hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

Today advance calls decide repeatedly until the pick is accepted. A state-2 pick is rejected when the car is incomplete, past stage 10, or at stage 10 with couponStage at or above specs[slot].color plus the stage. Because that last case only applies when stage equals 10, the threshold is effectively color + 10. That "color" is really the base coupon price. DrivingScreen.upgrade uses the same value as the base of its upgrade price, so the name hides the link between the two. The same mislabelling runs through the spec class. "colors" holds the three base stats. x and y are length and width. lineSpacing, startX, maxWidth and centerY feed steering, speed, acceleration and braking.

I am doing a pure rename: color becomes baseCoupons, colors becomes stats, and the geometry and handling fields get car names. I am not adding accessors or keeping the old names as aliases, because two names for one value would keep the confusion. A plain rename also lets the compiler flag every reader I miss. The setup arithmetic must stay exactly the same. I also have to update Racer, VehicleState, CarRecord, DrivingScreen, the VehicleTable doc comment and the tests. TrafficActionTest should still pin down that couponStage = baseCoupons + 10 at stage 10 never yields state 2. GarageMarketTest should still check the upgrade price and the computed scores.